The weight profile use case no longer lines up with the classes it talks to. The weight data model, the weight item type and the weight formatter now use different names for their fields, constructor parameters and sign option, so the use case's calls no longer match them. Bring the use case back in line so the module builds again. Nothing visible should change: the since-start, since-last, 30-day and 60-day changes, the start weight entry and the single-entry behaviour should all come out exactly as they do today.

The use case builds a WeightData in one of two ways. When the flag is on, it formats the backend stats (since-start, 30-day and 60-day) through weightFormatter.getFormattedWeight, passing showSign = true and sign = true, and it fills the start weight from weightStatsResponse.value?.start?.asCmxWeightItem(). When the flag is off, it works out every change locally from the list of weights and leaves the start weight null. Both paths fill the same set of WeightData fields, and the local helpers build throwaway CmxWeightItem instances just to get weightChangeWithUnits or weightChangeSinceStartWithUnits back as a string.

The trouble is only with names. The model and helper types the use case depends on now use different names, and several named arguments here point at an old one. WeightData takes weightChangeSinceLast, weightChangeLast30Days, weightChangeLast60Days, weightItems and startWeightEntry in place of lastWeightChange, thirtyDayWeightChange, sixtyDayWeightChange, trackedWeight and startWeight. CmxWeightItem's constructor uses change and sinceStart rather than weightChange and weightChangeSinceStart. The formatter has a single showChangeSign flag where it used to take both showSign and sign. Because Kotlin named arguments are bound at compile time, the file simply stops compiling until I rename each one.

I'm going to rename the arguments in place and leave the logic alone. I could keep the old names by adding secondary constructors or deprecated aliases on the models, but that spreads the confusion instead of fixing it, and the other callers are presumably being moved to the new names too. The one change here that isn't purely mechanical is folding showSign = true, sign = true into showChangeSign = true. Before I do that I need to look at the formatter and make sure the single flag does what the pair did together: show a sign, with a plus for gains. If the old sign parameter meant something separate, such as forcing a particular sign, then merging them could quietly drop a "+" from positive changes, and that is exactly the kind of display regression this work should not cause. I'll apply it the same way at all four formatter call sites (since-start, since-start BDS, 30-day and 60-day) so they stay consistent.

For the local helpers, only the parameter labels change. The values stay the same: last weight minus start weight, first minus secondOrFirst, and first minus the daysAgo entry. The same goes for the units each helper passes and the region, false arguments to the WithUnits functions. I want to keep the existing rule that a list with one entry or fewer produces a CmxWeightItem with a null change, so the since-start and days-ago values come out as "no change" rather than zero. That means change = null has to stay null and not get a default value in the rename. The flag-off path still passes startWeightEntry = null.

Beyond this file, anything that reads WeightData probably still reads the old property names and will need the same renames, and any tests that build CmxWeightItem by named argument will as well. I'll search for those usages rather than guess where they are.

Tests should lock down the output, not the names. With the flag on, a positive backend change should still format with its sign, and the start weight entry should come from the stats response. With the flag off, the start weight entry should be null, and a single weigh-in should give the null-change string for since-start and for the 30- and 60-day values. A two-entry list should give the correct difference for since-last.